The local variable names in ParameterCellEditor's getTableCellEditorComponent are misleading and hard to follow. The combo list is held in a variable called colNames, even though it holds the choices for a cell's value and not column names. The type code is called typeColumn, which is the same name as the owner's column index field. Hungarian-style names such as value_CellValue and value_String are also used. I want these locals renamed so they say what they hold, with no change in behaviour, so the editor logic reads clearly and the next person to change it does not get misled.

Right now getTableCellEditorComponent reads the cell's type from the sort model at owner.typeColumn and stores it in a local short that is also named typeColumn. It then switches on that value to build either an editable JComboBox (string or numeric) or a JCheckBox (switch). The line that assigns the type reads as typeColumn = ...getValueAt(row, owner.typeColumn), so the same word means the column index on the right and the type code on the left. That is the worst of the naming problems. I'll rename the local to columnType.

The other locals have similar problems. colNames gets the value list from the CellValue and is passed to the JComboBox constructor. These are candidate values for the cell, not column names, so choices fits better. value_CellValue and value_String mix the parameter name with a type suffix. cellValue and valueText are shorter and match how the rest of the method reads. stringList keeps its name, since it already says what it is.

I'm keeping this to a pure rename. The two combo branches are almost identical, and I could fold them into a helper that takes the verifier as an argument. But that is a structural change, and it would blur a change that should be trivially checkable. The same goes for the switch branch, where calling equalsIgnoreCase on valueText would fail if the value were null. That is existing behaviour and belongs in its own change, not in a rename.

The main risk is a missed or half-renamed use. Every place in the method that refers to the old names has to change together. That covers both combo branches, both verifier constructors (ComboInputVerifier and NumericInputVerifier, which take the owner, the cell value, the text, row and column), the default of "0" for empty numeric input, and the true/"1" check for checkboxes. owner.typeColumn must stay as it is, because it is the owner's field and not the local. These are all locals, so nothing outside the method can depend on them, and the compiler will catch any name I miss.

For testing, behaviour should be pinned for each type code. Type 1 should give an editable combo with the current value selected and a ComboInputVerifier. Type 2 with an empty or null value should select "0" and attach a NumericInputVerifier. Type 3 should give a checkbox that is selected for "true" or "1" in any case and not selected otherwise. If tests like these already exist, they should pass unchanged.